The device managers all accept a generic `Device` in their connection, OTA, firmware, dump and status methods, then cast it to `BleDevice` internally. Passing the wrong kind of device compiles fine and only fails at runtime with a ClassCastException. The Ido bracelet manager should declare that it works on BLE devices, so that mismatches are caught at compile time, in line with the other watch managers. Its two sport-push methods should also use the same names as the equivalent methods in the other managers, so callers can treat every bracelet the same way.

Today `IdoBraceletDMImpl` extends a raw `BaseDeviceManager`. Every override that touches a device takes `Device`: `autoConnectDevice`, `connectDevice`, `disconnectDevice`, `disconnectDevice2`, `listenStatus`, `getFirmwareVersion`, `startOta`, `stopOta`, `dumpDevice`, `isDeviceConnected` and `isInOtaMode`. Each one casts to `BleDevice` before calling its private worker. The class only handles BLE hardware, so the wide parameter type tells the caller nothing and turns a mistake into a runtime crash. The comment in `TouchWatchDMImpl` about ClassCastException names the same risk.

The base manager is being made generic over its device type, and the other managers (`TouchWatchDMImpl`, `RalvaliaWatchDMImpl`, `CalroviaWatchDMImpl`) are moving to `BaseDeviceManager<BleDevice>` at the same time. For this class I bind the type parameter to `BleDevice` and narrow each of those overrides to take `BleDevice`. If I left the class raw or kept `Device` in the signatures, the overrides would probably stop matching the generic base, or would erase back to the wide type and lose the benefit. I could also have dropped the base-class methods and exposed only the typed workers, but that would break every caller that goes through the common base type. A type parameter keeps a single entry point and still checks the device type.

The `(BleDevice) device` casts inside the bodies become redundant once the parameter is already `BleDevice`. I leave them as they are for now. They are harmless, and it keeps this change to signatures only, matching how the other managers are being updated.

The second part is naming. `syncDataWithCallback` becomes `pushSportDataWithSync`, and `syncSportInfo` becomes `pushSportInfo`. `TouchWatchDMImpl` renames its `endSport` to `pushSportDataWithSync` as well. This is probably because `IBraceletContract` or a shared caller now uses these names, and I still need to check which. The Ido `pushSportDataWithSync` body stays empty, and the `pushSportInfo` body, including its log line and distance handling, stays the same. The log text still says "syncSportInfoToDevice", which is only a string, but I might align it later.

Other code has to follow. Any call site that passes a value typed as `Device` to these methods now needs a `BleDevice` reference or an explicit cast at the call site, and I need to find those across the project. Callers of the old sport method names also need updating. The Ralvalia manager is also switching to renamed `IConnectCallback` methods (`onStatusChanged`, `onStatusMessage`). I need to check whether this class calls the old `onConnectStatus` or `onConnectFailed` anywhere outside these hunks, because those calls would stop compiling.

Most of this is enforced by the compiler, so a successful build of all managers and their callers is the first check. Beyond that, a test should get the manager through the generic base type and confirm that `connectDevice`, `isDeviceConnected` and `startOta` with a `BleDevice` reach the Ido implementation. It should also confirm that `pushSportInfo` and `pushSportDataWithSync` can be called under those names with no leftover references to the old ones. If the test suite has any case that deliberately passes a non-BLE `Device`, it should now fail to compile rather than throw, and should be removed or rewritten.